Success checks for API responses are scattered across the app, and each compares statusCode to a hardcoded 200. The success code should be defined in one shared place so that every screen, dialog and worker judges success the same way and future changes stay consistent.

This observer handles the response to sharing a post in a community. On a non-null response with statusCode equal to the literal 200, it resets fragment.pageNumber to 1 and toasts msgPostSharedSuccessfully. The same literal is repeated in many observers, dialogs, coroutines and the token-refresh worker. That duplication is the actual problem: nothing ties these checks together, so a change or a typo in one place would quietly diverge from the rest. I am pointing all of them at a single success-code constant in the existing Constants utility, which the OTP screen already uses for its countdown timer, so no new class is needed. The constant must hold 200 for behaviour to stay the same.

Here that means importing Constants and comparing against it. The null check and the success path stay as they are. Every other file that still compares against 200 needs the same edit and probably an import. A test should feed a 200 and a non-200 response and check that paging resets and the toast shows only for 200.